The shared UI helper layer is being consolidated: sizing and positioning helpers are moving out of ViewFactory into AndroidUtils, and ViewUtils' button-colour helper is being renamed. The prompt dialog view still calls the old ViewFactory size and position helpers and the old ViewUtils button-colour call, so it falls out of step with the rest of the app. It should use the consolidated helpers while laying out exactly as it does now. The content rows, button bar, cancel/OK buttons, single OK button and divider lines keep their current sizes and offsets, and the button colour setters keep working.

In the sizing routine of lxPromitView, contentLayout, titleView and tipView get a width of fBNX and a height of -2 through ViewFactory.setViewSize. The comment notes that -2 is LayoutParams.WRAP_CONTENT, so those heights follow their content. tipView is additionally capped with setMaxHeight. buttonBar gets fBNX by fBng. The cancel and OK buttons, the single OK button and the two divider lines are placed with ViewFactory.layoutView using x, y, width and height. The OK button and the vertical line sit at an x offset of fBgD. The horizontal line is 1 high and the vertical line is 1 wide. The colour setters call ViewUtils.setButtonColors on the cancel, OK and single OK buttons.

The other screens are moving to AndroidUtils, and to renamed ViewFactory creators and CloudApi, so this view has to follow. The replacements name the kind of layout params they build. That makes me pick per view according to its parent. The rows and buttonBar sit in a linear arrangement, so they get setLinearLayoutMargins with zero margins and the same width and height. The buttons and lines are positioned by offset inside the bar, so they get setFrameLayoutMargins with the old x and y as margins. I still need to confirm each view's actual parent type. Params of the wrong class would be rejected or ignored by the parent at layout time. I prefer this to keeping a generic size-only call because offsets like fBgD only make sense as frame margins.

Edge cases come next. The -2 height has to be passed through as WRAP_CONTENT by setLinearLayoutMargins, not treated as a pixel size. If it isn't, the comment above those lines becomes wrong and tipView would collapse. The 1-pixel dividers must keep their sizes. For colours, setTextColorStateList takes the same context, view, background and text arguments. Its name suggests text colour only, though, so I need to check that it still applies the background state too. If not, the buttons would lose their pressed or background colours.

The ViewFactory import goes away and AndroidUtils comes in. ViewUtils stays because the colour calls still use it. A test should check that after sizing, the cancel and OK buttons each measure fBgD by fBng with the OK button offset by fBgD. It should also check that the single OK button spans fBNX and that tipView wraps its text up to the min of fBng*5 and 0.8 of fHg. Finally, calling setOkButtonColors should change both the OK and the single OK button.